The binding classes don't match the current data-binding base class. They call an unclearly named static helper for view mapping instead of the normal `mapBindings` entry point, and they don't implement the variable-setting and field-change callbacks the base expects. Each binding should compile against the base and work as a normal binding.

Today BlogsListBinding2's public constructor fills its bindings array through `ViewDataBinding.m0(view, 4, null, sViewsWithIds)`. That is an unclear name, and it has a different argument shape from `mapBindings`, which takes a leading component argument before the root view. The class also overrides neither `setVariable` nor `onFieldChange`. Those are probably abstract on the base, or at least expected by it. The same pattern repeats across many sibling bindings, so I'm fixing them together.

I'll switch to `mapBindings(null, view, 4, null, sViewsWithIds)`. The slot count stays 4 and the same ids array is used, so the views land in the same slots. This layout declares no variables or observables, so `setVariable` returns false (nothing recognised) and `onFieldChange` returns false (no rebind is needed). That is more honest than a default that pretends to accept values. A test should inflate the layout and check that every mapped view is non-null in its expected field, and that `setVariable` returns false for any id.